The house-number field in the advanced voter search screen is held in a field named txtHouseHo. That looks like a typo for "HouseNo", and it doesn't match the label next to it, lblHouseNo. Similar misspellings sit elsewhere in the codebase, such as getLabelsoFromServer and setlable. A setter in the app-info bean also takes a parameter whose name doesn't match the member it sets. These names make the code harder to read and search. The goal is to correct the names so they say what they mean, with no change in behaviour.

In AdvanceSearchVoterActivity the house-number EditText is declared as txtHouseHo. It is bound with findViewById(R.id.txtHouseHo), hidden with View.GONE in the same branch that hides the other search fields, and read in the search handler. There, a non-empty value adds " and house_no='...'" to the constraint. The label beside it is already called lblHouseNo, so the field name is simply a typo that makes searching for house-number code awkward. I plan to rename the Java field to txtHouseNo and update every place it is used.

The view id is the part I'm choosing not to touch. R.id.txtHouseHo comes from a layout resource. Renaming it would mean editing the XML as well, and any other layout or code that uses that id would probably need checking too. To keep this pure and low-risk, the field is renamed but findViewById still looks up R.id.txtHouseHo. Fixing the id can be done separately. The visibility toggle and the house_no filter keep the same logic and only refer to the new name.

The same cleanup applies elsewhere. NetworkUtil.getLabelsoFromServer becomes getLabelsFromServer, and both of its callers in MasterDataImportActivityOnline and DataUpdateCheckService have to be updated, or they won't compile. In MButton and KTBTextView, the private setlable becomes setLabel, and all three constructors in each class call it. In AppInfoBean, setMember2name's parameter is renamed to member2name, which makes the explanatory comment unnecessary. None of these changes affect behaviour, so a successful compile is the main check. It is still worth a quick manual pass: entering a house number should still filter on house_no, the field should still hide when the other fields hide, and buttons and text views should still swap their key text for labels.